The onboarding screen sends bare numbers such as 3004 and 1401 as the "arg_code" that picks which login or school-code screen opens. Nobody can tell what these mean, and a typo would silently open the wrong screen. The codes should read as named screen identifiers.

In OnBoardingFragment, onContinueButtonClick copies the incoming arguments into a Bundle, puts "arg_code" 3004 and calls moveToLoginSignUpActivity. onSchoolCodeButtonClick puts 1401 into a fresh Bundle. The receiving activity probably switches on these integers to pick a fragment, so these numbers are the routing contract. It is easy to drift. The same 3004 and 1401 also appear in SplashFragment, ChildNameFragment and ChildInfoFragment.

I'll import Constants.MainFragments and use FRAG_PARENT_LOGIN and FRAG_SCHOOL_CODE in place of the literals. I'll do the same in those sibling fragments so every call site uses one source of truth. I won't add a per-file constant, which would just duplicate the number. The values have to match what the routing code expects, so I need to check that those constants equal 3004 and 1401. Behaviour should not change: same bundle contents, same activity, same false flag. A test should pin down that each button still produces the same arg_code integer as before.